Several view holders act directly as the listener for the nested lists they host, only so those lists can reach the holder's image request manager. This leaks an unrelated interface into each holder's public type. We want the holders to stop implementing these nested-adapter listener interfaces. Nested lists should still load their images through the holder's request manager.

Right now RoundViewHolder declares that it implements TriviaRoundAnswersAdapter.Listener and passes `this` to both opponentAnswersAdapter and myAnswersAdapter. The nested adapters probably only use that listener to call getImageRequestManager. So the holder's type promises a contract it only meets by accident, through the imageRequestManager it inherits from BaseBindingViewHolder. I'll replace the supertype with a private anonymous object that implements TriviaRoundAnswersAdapter.Listener and forwards getImageRequestManager to imageRequestManager. Both answer adapters will share that one object, so their image loading stays tied to the holder as before. Only the holder's public type changes.

I'm using an object rather than a lambda or a passed-in manager because that keeps each adapter's constructor untouched. The same pattern goes into the leaderboard description holders, the Snakes players holder and the Ludo skins holder. The Ludo listener also forwards onSkinPreviewSelected back to the holder. Any other callers that cast a holder to these listener types still need a look. A test should check that both answer lists load their images with the holder's request manager.